Fan boost data is read under two sets of names. Posts expose their ranked fan list under one accessor name, and each entry's name, avatar, count and user id are reached through a mix of older getters and fields. Other code reads the same data under different names, so callers disagree and the model is hard to reason about. The comment adapter that builds star comments and the fan bar should read the boost list and each entry's display name and portrait URL under the single naming used elsewhere. Behaviour must stay the same: the same comments, the same 20-fan cap and the same expand logic.

The adapter reads the post's fan list through post.getTopFans() in four places: building the super-star list, refreshTopFans, sizing the expand state of CommentFansViewHolder, and isOptionVisible. When an entry has no comment yet, it builds one with createStarComment, passing boostEntry.postId, userId and superFan as plain fields, but the name and avatar come from the getName() and getAvatarUrl() getters. So one object is read two ways in the same call. Elsewhere the model now uses boostCount instead of starCount, userId instead of memberId, portraitUrl instead of userIcon, superFan instead of isSuperfan, and a boostEntries list on the post. The adapter has to follow that naming.

I'll switch the list reads to post.getBoostEntries() and pass boostEntry.displayName and boostEntry.portraitUrl straight into createStarComment. That matches how the other fields are already read in the same call. I could keep getTopFans() as a delegating alias, but that keeps two names for one list, which is the problem I'm fixing. Before I drop getName() and getAvatarUrl(), I still need to check whether either did more than return a field, for example a fallback to another name or URL. If it did, reading the field directly would change what the comment shows, and that logic would have to move somewhere else first.

The control flow stays as it is. isOptionVisible still returns false when the post or its list is null, and still caps the count at 20 before comparing it with the visible topFans. The holder's expand flag is still fans_size > topFans.size(). refreshTopFans still assumes the post is set and calls size() on the list without a null check. The other list read has its own null-or-empty guard. Nothing here guards a null entry inside the list, and I'm not adding one. The activity, the feed holders and the list view holder are moving to the same names, so every caller of the removed accessors across the project needs a compile pass. Anything that serializes or caches BoostEntry, such as the feed cache put calls, probably needs a look too, so that field renames don't break stored data.

A test should pin down three things. A star comment created for an entry without a comment carries the entry's displayName and portraitUrl. isOptionVisible is false for a null list, and true when the visible count is below min(20, total). The fans holder is marked expanded under that same condition.